The settings screen no longer lines up with the layouts, models and app-level helpers it uses. Several views in the footer layout now have different ids, the language list item exposes its identifier under a different field name, and the app-wide flag that gates the upgrade row is now read through an accessor. As it stands, the fragment refers to members that do not exist and the module does not build. It should compile again and behave exactly as before.

Right now the fragment's language-picker callback passes `item.cityKey` to `viewModel.setLanguage`. The footer observers write to `footerBinding.switchBrief` and `upgradeContainer`, and the version line is written directly to `tvVersion`. The upgrade-row check reads the static `App.allowDebug`. All of these names have moved: the binding classes generated from the updated layouts now expose `switchAutoUpdate`, `rowVisibility` and `tvAppVersion`, the item carries `key`, and the app flag is read through `App.getPremiumFlag()`. That mismatch is why the fragment fails to compile. I only rename references here, with no new logic. Redesigning the settings footer or the upgrade-row check is not the goal, so I keep every condition and value exactly as it is.

The visibility logic stays the same. The observer on `homeViewModel.getUnitSetting()` still ignores the emitted value and hides the row and `binding.icon` whenever the flag is unset or `AppSettings.getVipType` is not 0, and nothing shows them again. The version text still uses the "v%s" format from `DensityUtils.getAppVersion`. I also update the comment that names the flag so it matches the accessor. The sibling screens, `SettingActivity` and `EditLocationFragment`, get the same flag change, and the city list and unit settings screens get their binding renames too, so the project builds as a whole.

The main risk is renaming to the wrong view. `switchBrief` becoming `switchAutoUpdate` should be checked against the layout so the brief setting still drives the intended switch. A useful test is a UI or instrumentation check that the brief switch mirrors `isBriefEnabled()`, that choosing a language passes the item's key, that the upgrade row hides under the existing condition, and that the version text reads "v" plus the app version.